When a sharding commit fails because the rows cannot be written to the database, the global Solr index can still end up holding the entry. Then a party that was never stored shows up in searches. The index should change only when the rows really land. A failed commit must leave party_index untouched.

Today a commit probably updates the global index, or schedules that update, before the database write is known to have succeeded. If the insert or update then fails, the Solr document for that party stays behind and points at a row that does not exist. I want the index work tied to the database outcome. It should run only after the rows are written, or be left out when the transaction fails, so that no compensating delete is needed afterwards. Exactly where the index call sits in the commit path still needs a look before I move it.

The test has to force a real write failure without mocking the index. I'll give the party a 200-character name, which should be too long for the column. This probably overflows PARTY_NAME, though I should check the schema length. The test asserts that the commit response lacks "successful":true. It then queries party_index through HttpJdkSolrClient, using global.index.solr.url, for the party's PARTY_ID and expects zero hits.